On the home screen, if a user removes their last favourite club and comes back, the old club card stays and the "no favourites yet" hint never reappears. The favourites strip should always match the current list, with the hint shown only when there are none. Also, pressing back while the city list is open should close that list.

Today the favourites callback calls removeAllViews on favorites_container_list only when favoriteClubs is non-empty. That has two effects. The first load with favourites permanently destroys the default hint. A later reload with an empty map clears nothing, so stale cards stay on screen. Checking the size decides too much at once. My fix is to keep the hint as a fixed first child: on every reload I remove the views from index 1 onward and set favorites_container_empty to GONE or VISIBLE based on the size. This relies on the hint being child 0 of favorites_container_list, so I still need to check the layout. After this change the list's child count is always one more than the number of clubs.

For back, onBackPressed returns early when searchFieldOpen is false. An open initial_search_cities_list therefore never gets dismissed. I check the list's visibility first and call closeCitySearch before anything else.

Tests should pin down two things. With one favourite, the list has two children and the hint is GONE. After clearing favourites and pausing and resuming, only the hint remains and it is VISIBLE.